The widget code is hard to read because colours, images and intents are spelled out with full package paths. Nearly every line in the thin prayer widget's palette repeats the full Compose graphics package before `Color`, and the other widget files do the same with the Glance `Image` and the Android `Intent`. The references should use the plain short names, matching the rest of the widget code. Nothing may change at runtime. Every colour, alpha value, visibility modifier and doc comment must stay as it is, so the widgets look and behave exactly as before.

The palette below `PrayerThinContent` defines each colour as a `ColorProvider` wrapping a Compose `Color`, written out as `androidx.compose.ui.graphics.Color` every time. Examples are `TDeepTeal`, `TGlowAqua`, the `TWhite` variants and the tick backgrounds `TTickDoneBg`, `TTickOpenBg` and `TTickLockBg`. The long prefix appears on every line and makes the hex values and alpha factors hard to compare. That matters because a doc comment says `TGlowAqua`, `TCurrColBg` and `TTickDoneBg` share one hue and have to be changed together. The same clutter shows up in the sibling widget files: `LockedCardFull` calls `androidx.glance.Image`, `PrayerWideContent` reads `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` with the full path, and `WPrayerColumn` builds `android.content.Intent` with the full path.

I only want to swap each qualified reference for its short name. Every argument stays the same: 0xFF0A5E4E, 0xFFE8A23B at 0.55, 0xFF40E8D0 and its 0.14 variant, the white alphas, and the `private` or public visibility of each value. I am deliberately not pulling the shared 0xFF40E8D0 into a single base constant. That would be a real refactor and the doc comments would then be out of date. This pass should stay purely mechanical.

The main risk is name resolution. The short `Color` only works if this file imports `androidx.compose.ui.graphics.Color`. I still need to check the imports. If the import is missing, I add it. If `android.graphics.Color` or some other `Color` is already imported, the short name would resolve to the wrong type, which would probably fail to compile or bind to the wrong type. The same check applies to `Image` and `Intent` in the other files. `Intent` must be `android.content.Intent`, and `Image` must be the Glance composable, not the Compose foundation one.

No behaviour is meant to change, so the main check is that everything compiles with the intended imports. If there is a screenshot or preview test for the thin and wide widgets, it should show identical colours for the current column, the done/open/locked ticks and the app button. A test on the tick broadcast should still show the `app.rendatec.WIDGET_PRAYER_TICK` action targeting `WidgetPrayerActionReceiver`.